The causes mapper no longer compiles against the updated customer-journey interactor library. Its result variants are now named Success and Failure, and the cause list property has a new name. The mapper must keep turning a successful causes result into view models in the same order as before.

CauseMapper.mapCauses takes a CausesInteractor.CausesResult.CausesSuccess and maps each entry of causeList to a CjMecontentViewModel built from code, label and description. The interactor module has probably renamed its sealed result variants to Success and Failure and the property to causes. The sibling presenters and mappers are moving the same way, for example SubThemesSuccess to Success. So this mapper stops compiling. I only need to change the parameter type in both mapCauses and toCauseViewModels and read causes instead of causeList. I'm not adding an adapter or a typealias: CausesPresenter already matches on Success and passes it straight through.

The behavior has to stay the same. Order is kept, and an empty list gives no items. A test should build a Success with several causes and check that the view models come out in the same order with matching code, label and description. It should also check that an empty list gives an empty result.